The guild new-games list fragment no longer fits with its base class and helpers. Its event-registration hooks are still protected while other fragments now override them as public. Its game list is private, so its download event handler probably cannot read it. The fragment should build and behave as before.

Right now GuildGameListNewFragment overrides addEvents and willRemoveEventSourceOnPause as protected final. addEvents registers downloadEvent through EventCenter.addHandlerWithSource. willRemoveEventSourceOnPause returns true. Other fragments, such as GuildInformationOverFragment, now declare these overrides public. That suggests the BaseFragment contract is probably public now, and Java does not let an override narrow visibility. So I widen both to public and keep them final, and I leave their bodies as they are. The gameList field is private, but downloadEvent is built as a GuildGameDownloadEvent that is handed this. That handler probably needs to look at the game list directly, so I make gameList public. Adding a getter would also work, but the other model classes here, GuildMainGameInfo among them, use public fields.

Nothing changes at runtime. The handler is still registered with this fragment as its source, and the event source is still removed on pause. Any other subclass of BaseFragment that still uses protected overrides will need the same change. A test should check that the download handler is registered when the fragment starts up, that it is removed on pause, and that a download update still reaches the list.